The update check in NativeCheckUpdateAsyncTask holds its parsed result in a local variable called `ob`, and it builds a `Gson` instance in a separate step for a single use. That makes the method harder to read than it needs to be. Tidy it up without changing behavior.

The background method posts the package name to `URL` through `HttpRequest.sendPost` and logs the response. It then parses the JSON, takes the "data" object and deserializes it into a `TApkInfo` with Gson using a `TypeToken`. If any exception is thrown while parsing, it prints the stack trace and returns null. The only problems are readability: the result variable is named `ob`, and a `Gson` local is declared only to be used on the next line.

I'll rename `ob` to `apkInfo` so the name says what is returned. I'll also call `new Gson().fromJson(...)` inline rather than keeping a throwaway local. I'm not touching the `TypeToken` use, even though passing `TApkInfo.class` would be simpler, because this is meant to be a pure rename and inline with no change in behavior. The null-on-failure path stays exactly the same. Nothing else should need to change, since both names are local to the method. A test with a valid response and with malformed JSON should give the same results as before.